Tapping a private voice message starts the clip, but when the list rebinds again afterwards (for example once the mark-read reply arrives), the clip starts over a second time. A single tap should play the audio exactly once, while the playing row still shows its animation.

Right now startPlaying stops the AudioPlayer, flips isPlaying so only the tapped record is marked, and calls notifyDataSetChanged. Playback itself is started in getView: any row whose item isPlaying starts the AnimationDrawable, hands it to AudioPlayer, and calls play with the record's contents. getView runs on every rebind, not only on the tap. So any later notify, probably the mark-read reply among them, starts the clip again while the record stays marked playing.

I am moving the play call into startPlaying, right after the flags are set, and only when the tapped record ended up playing, so tapping it a second time to clear it stays silent. getView keeps starting the animation and calling setAnimation, which are safe to repeat. The comment on startPlaying needs updating too. The test should capture MediaPlayer creation through ShadowMediaPlayer's create listener and check that after the mark-read rebind exactly one player exists and it is still playing.